Each fragment with a date picker builds its own Kotlin lambdas for the picker's confirm listener and for the callback that receives the chosen date string. The wiring repeats almost identically everywhere. It should go through shared, reusable callback objects so every date-selection path is wired the same way.

In PaymentPlayWinFragment, openDatePicker takes a Kotlin (String) -> Unit. On the positive button it calls convertMillisToDate, passing a lambda that forwards to that callback. onDatePickerClicked passes yet another lambda that calls applySelectedDate with the fragment. The other fragments follow the same shape with their own helper names, such as onDateMillisPicked, pickDate and forwardPickedDate. I'm switching the parameter type to Function<in String, *> so the callers can hand in shared dispatch objects instead of one-off closures.

The positive listener becomes FragmentLongFunction(callback, 5)::apply. The index 5 probably selects this fragment's millis-to-date conversion inside that shared class. The click handler passes FragmentDispatchFunction(4, fragment), and index 4 should route to applySelectedDate. I need to check that both indices line up with the right branches and don't clash with the ones the other fragments use. A test should confirm that picking a date still delivers the same formatted string to applySelectedDate. It should also confirm that nothing happens when the picker is dismissed or the fragment is not added.